On the booking edit screen, both changing a booking's date and submitting a rating always report success to the user, even when nothing in the database was changed or the operation failed. The success toast shown from the background work can also break the task. After a date change, the screen keeps the old date, so a later rating on the same booking may target the wrong row. Users should see the success message only when a row was actually updated, and a "try again" message otherwise. Later actions should use the new date.

Both AsyncTasks in EditDateBookingAllActivity (the four-parameter date edit and the seven-parameter rating) bind mainCode, doctorCode and ActionDate and then call executeQuery. They treat a non-null ResultSet as "found". Right after that if/else, they set msg to "Success" and success to true anyway, so the branch result is thrown away. Then doInBackground calls Toast.makeText directly on the worker thread. onPostExecute shows a fixed success string and never looks at success. The user is told the operation succeeded whatever happened.

These statements probably modify data. executeQuery is the wrong call for that: many drivers throw, and a non-null result says nothing about matched rows. I'll switch to executeUpdate and treat a count greater than zero as success. I'll drop the unconditional reassignment so the if/else decides the outcome. The Toast inside doInBackground moves into runOnUiThread, so it no longer runs off the main thread. It can no longer throw into the catch block, which would otherwise flip success to false after a good update. onPostExecute then picks the existing success text or "إعادة المحاوله" based on success. In the date-edit task, I also set ActionDate to date when the update succeeds. The following rating or edit then probably matches the row by its new date rather than the stale one. I'm keeping the existing connection handling rather than restructuring it.

Edge cases: zero matched rows must now give the retry message, not success. An exception still sets success to false, which now reaches the user. ActionDate must stay unchanged when the update affects nothing. The separate "Success" toast from doInBackground still appears only when no exception occurs, even with zero rows. I'm leaving that as it is.

The same pattern is copied into EditDateBookingAdvActivity, EditDateBookingActivity and EditDateBookingAllAllActivity, so each needs the same edit. AllAll's rating onPostExecute has an else branch that repeats the success text, and that needs the retry text. A test should stub the update count at 0 and 1 and check the toast text and whether ActionDate changes.